The account settings test covers renaming and deleting an account, but two refusals are untested. One is trying to take the app's own name, "NordeNo", as a user name. The other is trying to hide scores before the user has earned any. In both cases the user should get a dialog that says why. The first message is "The app's name can't be your user name." and the second is "Scores stay shown until you have earned some." The stored name must stay unchanged. Without these checks, either message could regress silently.

At present AccountJobsTest renames the user to "Ann Other" and waits until the stored name matches. It then clicks "Delete account" and takes the confirmation from latestDialog(). I want to add two steps in between. The first opens "User name" again, enters "NordeNo" and confirms, then expects a refusal dialog with the app-name message. The second clicks "Show scores" on a user who has no points and expects the message saying scores stay shown. After both, storedName(uid) must not be "NordeNo".

The tricky part is getting the right dialog. Each refusal opens a new dialog right after the previous one closes. latestDialog() on its own could return the old dialog if the new one hasn't appeared yet. So I'll add a small helper, dialogAfter. It idles until ShadowDialog.getLatestDialog() is a different object from the previous one and is showing, and only then returns it. Waiting on identity avoids guessing with sleeps, and the isShowing check avoids catching a dialog before it is visible. The delete confirmation then has to use dialogAfter(scores) instead of latestDialog(), because that dialog now follows the scores refusal and not the rename.

The text checks use AppStart.visibleTexts on the dialog's decor view with exact strings, so they fix the wording. I check the name only after the refusals, with a plain not-equal assertion. A refused name should never be written, so there is nothing to wait for. The settings screen itself probably needs a look to make sure both refusals really are shown as dialogs with a positive button.